The app has only two bottom tabs, so a logged-in member cannot reach their orders, favourites or messages. A "my page" tab is wanted that prompts for login first and then opens those screens. Favourites should list each item with its price and whether it is in stock, and tapping an item opens the product page. Shop links ending in a #fragment must also carry the session id.

The main tab menu now holds three entries instead of two, and the favourites screen builds one row per item showing the title, the price and "有货" or "没货" from WD_MyFavorite_VM.IsHas(). The web view test already checks that shouldOverrideUrlLoading appends ssid to a plain query and replaces a stale ssid. Favourite product pages open in the same web view, so links like "/c.html#top" matter more now. The ssid has to go before the '#', giving "/c.html?ssid=s1#top". I probably need to check the rewriting code so it splits off the fragment before it adds or replaces the query parameter, rather than appending to the end of the string.

The standalone FavoriteIsInStockOnlyWithStore test in this file only checked IsHas() against Store. The new my-page test covers that through the row text: one row in stock and one out of stock. So I drop the separate test and its now-unused assertFalse import. In this file I add a fragment case to the existing URL test, so the query lands before the hash and the fragment is kept. The tab-count assertion in the start-up test goes to 3.